The notification code in MyFirebaseMessagingService calls NotificationCompat members by unclear one-letter names: a nested class c_2, and methods such as a(), b() and c(). These names do not match the public support-library API, so the code is unreadable and probably does not compile against the real library. The notification should be built through the library's documented, readable API and look and behave the same as now.

When a message arrives, the handler builds an activity PendingIntent with FLAG_ONE_SHOT and a big-text style holding noti_body. It then sets up a builder with a small icon, the #009688 accent colour, a title, body text, auto-cancel, the default notification sound, the style and the content intent, and posts the result with id 0 so each new message replaces the last. The trouble is naming. The style class is c_2, and the builder is configured through a chain of overloaded a/b/c calls. Which setter each call means has to be inferred from its argument type, and the two b calls take different types. These names are probably not in the support library the project links against.

I will map each call to its documented counterpart: BigTextStyle with bigText, then setSmallIcon, setColor, setContentTitle, setContentText, setAutoCancel(true), setSound, setStyle, setContentIntent, and build() for the final notify. The b(Color) must become setColor and the b(String) setContentText, since the order of the chain alone does not settle that. I will keep the constructor Builder(this) and id 0 as they are, so behaviour does not change. Other files that use the same unclear names still need a look. A test should check that a posted notification carries the title, the body in expanded text, the accent colour, auto-cancel and the content intent.